Our Robolectric tests each repeat the same wiring: they pin `@Config(application = Application.class)`, and many of them start the stub server by hand in setup. The test host setup should live in one shared place, so that tests stop duplicating it and cannot drift apart.

Today HttpManagerTest is annotated `@Config(application = Application.class)`, and its `setUp` calls `StubServer.start()` before resetting the stub and pointing `HttpContent.init` at `127.0.0.1` on the stub's port. It already imports `com.sybero.bsd.AppHost`. I plan to make `AppHost.start()` the single entry point, so that setup goes through one host helper rather than the raw server. `StubServer.reset()` and `StubServer.port()` stay where they are. With that in place, I can drop the per-class `@Config` along with the now-unused `Application` and `Config` imports. That relies on the application choice coming from a shared Robolectric configuration, probably a `robolectric.properties` file, and I still need to confirm that.

The same edit applies to RequestUtilsTest, RequestManagerTest, MvpPresenterTest and the UI tests. The mall tests should also take `until` from `AppHost` instead of `MallTests`. Whatever `AppHost.start()` does has to be safe to call again before every test, since `@Before` runs it each time. The existing tests, which still reset the stub and hit real paths, should keep passing unchanged. That is the check.